The slider view's two locks are misspelled: they are named `sourceLook` and `updateLook` when they should be named for locks. Tests touch `updateLook` directly, so the typo is spreading. Give both fields their proper lock names so the code reads correctly and tests use the right name.

In AudioPlayWindowSliderView, `sourceLook` is a private ReentrantLock. The source setter uses it to keep data and duration consistent, and the `updateWaveForm` runnable uses it to read `pcmAudioData`. `updateLook` is an internal ReentrantLock held while `wavesCache` and `maxSampleLoudness` are refreshed. Both names are typos for "Lock". Because `updateLook` is internal, the composition test reaches in and takes it around `slider.draw`, which keeps the misspelling alive outside the view.

I'll rename both to `sourceLock` and `updateLock` everywhere they are used. That is a pure rename with no change to locking order or scope. The private field only affects the view itself. The internal one also needs the test's draw lambda updated, and possibly other same-module users that I still need to search for. Keeping a deprecated alias isn't worth it for an internal field. The existing rendering test should keep passing unchanged apart from the name.